The shared Rx base activity has been reworked: the presenter field has a new name, and there is no longer a presenter-provider hook to override. The friend settings screen still uses the old names and no longer compiles. It needs to build again and keep saving friend settings exactly as before.

This activity still marks providePresenter with @Override, which only compiles while the base class declares that method. friendSet casts the inherited presenter field to FriendSettingPresenter and calls set with the friend id, new nickname, tags and the accept, top, disturb, blacklist, description and both friend-circle flags. Probably the base now fills its presenter field (now mPresenter) through createPresenter or its generic type, so both references break. Sibling screens such as MarkActivity follow the same pattern and need the same edits.

I drop the @Override annotation but keep providePresenter as a plain protected method that returns createPresenter(). Deleting it would also work, but whether anything else still calls it needs a look first. friendSet should only read the renamed field. The cast and the argument order stay as they are. A check should confirm that the screen builds and that toggling a setting still calls FriendSettingPresenter.set with unchanged arguments, without a null presenter.